The moment feed adapter loads avatars, cover images and theme pictures and sets up its list divider through short, unclear calls such as `u.h().l(...).h(...)`, `new d(activity, 0)` and `divider.f(a.e(...))`. Nobody can tell from the code which library is doing the work or what each step does, so the adapter is hard to review, debug or upgrade. These calls should go through the image library's and AndroidX's documented public methods, with exactly the same behaviour: same URLs, same target views, same default-avatar fallback and the same divider drawable and orientation.

Today the adapter builds its divider in the constructor with `new d(activity, 0)` and then calls `divider.f(a.e(activity, R.drawable.divider_decoration))`. Image loading goes through a chain of the form `u.h().l(source).h(target)` in several places. Two of them load avatars, one on the feeling path and one on the post path, and each falls back to `R.drawable.ic_default_avatar` when the avatar URL is empty. Another loads a theme image from a `file://` path built from `cacheDirectory`, `theme.getPath()` and `item.getPath()`. The last two load activity covers through `ImageUrlBuilder.buildImageUrl(coverUrl, 1080, 0, false, 0, 20, 10)` into `imageView` and `coverImage2`.

The problem is readability, not behaviour. The single-letter names hide what they are. From the call shapes, `u.h()` looks like an image loader singleton, `l` like a load call and `h` like an into-view call. `d` looks like a divider item decoration, `f` like its drawable setter, and `a.e` like the compat drawable getter. I want the code to say this directly: `Picasso.get().load(...).into(...)`, `new DividerItemDecoration(...)`, `setDrawable(...)` and `ContextCompat.getDrawable(...)`. Anyone reading or upgrading the adapter then knows which APIs it depends on.

I will do a one-to-one substitution at each call site instead of adding a small image-loading helper, although the repeated load-into pattern might suggest one. A helper would be a design change layered on a rename. It would also make it harder to check that each site keeps its exact argument. I keep every argument as it is: the literal orientation `0`, the same drawable resource, the same URL expressions with the same `buildImageUrl` parameters, and the same target views. The empty-URL checks and the default-avatar fallback stay untouched. I am also leaving the `f_2.b(sp)` call before the theme image load alone. Its purpose is unclear and it is outside the scope of this cleanup.

There are a few edge cases to keep in mind. The divider orientation stays the raw `0`, which should correspond to `DividerItemDecoration.HORIZONTAL`. Swapping in the named constant is tempting, but I keep the literal so the value provably does not change. `ContextCompat.getDrawable` can return null, and `setDrawable` in AndroidX rejects null. That matches whatever the existing setter already did with the same resource, but it is worth knowing. `Picasso.get()` relies on the library initializing itself. I should check the dependency version to confirm the singleton is available without explicit setup, exactly as the current accessor probably is.

The same cleanup is under way in the Kotlin `MomentAdapter`, `ExploreTagAdapter`, `ActivityShareDialog2` and `PersonalFragment`. Those files get the matching Picasso, ContextCompat, DividerItemDecoration, Observer and EventBus imports. Some of them still contain short calls, for example `request.o(...)`, `request.h(...)` and `e.x.a.d(...)` in `ExploreTagAdapter`, and those still need a look. In this file I replace the old `e.j.b.a`, `e.x.a.d` and `h.w.b.u` imports with the named ones, and I keep the `h.r.a.f_2` import because it is still used.

For tests, the first requirement is that the module compiles against the public artifacts with no leftover short-name references. Beyond that, a test should confirm several things:
- A bound feeling or post with an empty avatar URL shows `ic_default_avatar`.
- A non-empty URL issues a load into the avatar view.
- The divider attached by the adapter is horizontal and uses `divider_decoration`.
- The cover requests use the exact `buildImageUrl` output.
- The theme image is requested from the `file://` path assembled from the cache directory, theme path and item path.